The service-document report loader, BlLoadServiceDocs, has no test that runs its document codes end to end. Codes 12, A1, A2 and A3 each pick and format policy rows from different service files: registrations, delegate and irrevocable registers, and the daily change and alteration transaction files. At present a regression in any of them, such as a cancelled registration slipping through or a register printed after the run date being counted, would go unnoticed. I want one test that builds a small fixture and checks the exact report rows each of these codes produces.

The test class already has what I need. masters() loads the reference data, file(name, rows...) writes fixture records as key=value pairs, and report(cls, fields, lengths, show, args...) runs a report class through FileMaker, the way LoadResponse does, and returns the chosen columns as pipe-separated rows ending in semicolons. Other reports in the class are tested this way, for example the one with curBox and his columns. BlLoadServiceDocs is not. So the plan is one more test method using the same pattern, with no change to production code.

The fixture has two policies on plan P1, both taking effect in January, probably five years before YEAR since M.subnum is given "5". There are person records for both, with a preName only on N1. uetran001 has a live registration for policy 1 with ownerBranch 003 and registerNo 000001, and a registration for policy 2 flagged cancelFlag=C. Code 12, run with branch arguments 001 and 002, should give only policy 1. That checks cancelled registrations are dropped and the owner branch and register number come through.

For A1 I set the run date d to the 15th of January. Both irrevocable registers are printed on the 10th. Policy 1's delegate register is printed on the 10th, but policy 2's is printed on the 20th, after d. The expected rows show "/" and the register number when a register is printed by d. For policy 2's late delegate the mark is blank and the number is 000000. This is the boundary I most want fixed. For A2 I add a dated alnmbn file with changeSign=Y and expect the remark N,Y,N,N with the first name MALI. For A3 I add an alitrn file with a sex change and expect policy 1 with X in the sex column. I still need to check against the loader that X is the value it really writes for a sex change, and not the preName X from the person file showing up in that column by chance.

The length strings have to match the field lists entry for entry, or the fixed-width parse will shift columns. For A1 the lengths are 8,50,1,6,1,6, one per field. The date-stamped file names, alnmbn and alitrn followed by the date d, must use the same date passed as the report argument.